The wall wizard screen no longer builds against the current view model, the wizard services and the lifecycle library. Its observers and accessors use the old nullability and property forms, so the screen fails to compile and the wizard for creating or editing a wall cannot open. It should build again and work as before: menu buttons enable and disable correctly, steps change, and unexpected error messages still show and clear.

The fragment gets the activity-scoped StdWallWizardViewModel and initialises it with the wall UUID, WallWizardServices.buildWall and the string resources. It registers anonymous Observer objects whose onChanged takes a nullable argument (Boolean?, WallWizardScreen?), and updatePager reads viewModel.pagerCurrent as a property. The callees have moved on. The lifecycle Observer interface probably now gives onChanged a parameter typed exactly as the type argument, so overriding it with T? no longer matches. The wizard's services and view model now seem to expose the build-wall dependency and the current pager screen through getter functions rather than Kotlin properties.

I am keeping the fix small. The Boolean and WallWizardScreen observers take non-null parameters, since those values are always set. The unexpected-error observer becomes Observer<String?> because the message really can be null. A null message means cleared, and updateUnexpectedErrorMessage already takes String?. This matches how StdSettingsViewModel now types its error observer. I call getBuildWall() and getPagerCurrent() instead of the property forms. I could rewrite the observers as lambdas, but keeping the object style avoids touching behaviour. The activity that hosts the wizard shares the same view model instance, so the scoping has to stay on the activity.

A test should open the wizard both with and without a wall UUID. It should check that next and previous update the menu, that each step change puts exactly one new child fragment in the container, and that an error message appears and then clears when it goes back to null without crashing.